The channel-list screen for an M3U list has several problems. On devices where Google Play services reports an error that cannot be fixed, the app crashes instead of simply turning cast off. When the blocked-app warning is triggered more than once, copies of it pile up on screen. Loading a list builds the tabs from a background thread, which can crash or misbehave. An interstitial ad is also requested again even after a full-screen ad has already been shown in this session. All of these should behave cleanly, matching the other list screens.

Right now `checkGooglePlayServices` calls `GooglePlayServicesUtil.getErrorDialog(status, this, 1).show()` directly. That method returns null when the error is not something the user can resolve, so this path throws a NullPointerException exactly when we want to return false and carry on. I'll hold the returned dialog in a local variable and only call show on it when it is non-null. The rest of the method stays as it is, and the false result still leaves cast off.

The blocked-app dialog is built inside `runOnUiThread` and shown with `builder.show()`, and nothing keeps a reference to it. So every call stacks a new dialog on top of the previous one. I'll keep the `AlertDialog` that `builder.show()` returns in a field and return early while that dialog `isShowing()`. I prefer this over a plain boolean flag because the check stays correct once the dialog has been dismissed or the activity has been recreated. The same guard is going into the other activities that show this warning, so the behaviour will match across screens.

In the load task, `doInBackground` calls `populateTabs` directly. `populateTabs` adds fragments to `pagerAdapter`, then either calls `viewPager.setAdapter` or starts `InterstitialLoadTask`. All of that touches views off the main thread, and starting an AsyncTask from a worker thread is also asking for trouble. The database query does belong in the background, so I'll keep it there, make the resulting `channels` list final, and hand only `populateTabs` to `runOnUiThread`. Moving the whole call into `onPostExecute` is the obvious alternative. I'm posting instead to match how the sibling activity is being fixed.

The ad branch currently depends only on `Constantes.getPub().equals("true")`. I'll also require `canShowAd`, so that once a full-screen ad has been shown in this process we take the no-ad path, which attaches the adapter directly. I still need to check where `canShowAd` is declared and set, and confirm that it really flips after an interstitial is displayed. Otherwise this branch would never show ads, or would never stop showing them. The case-sensitive match on "true" stays as it is.

A test should cover these points:
- A Play services error that has no dialog returns false without crashing.
- Two back-to-back calls to the blocked-app routine produce a single dialog.
- The tabs get attached on the main thread.
- With `canShowAd` false, no interstitial task starts even when Pub is "true".